The track-info lookup in the Audio439965 activity relies on helper classes with opaque numbered names (`Audio439965$16`, `Audio439965$19`). Nobody can tell what they do without opening them. These should become clearly named helpers, so the lookup and failure paths are readable and maintainable, with behaviour unchanged.

Right now the track-info fetch builds a `CacheTrackInfoTask` with an `Audio439965$16` listener. It remembers the task and item, then executes the task on the item's uri. Two failure branches post an `Audio439965$19` runnable to the handler when there is a handler. One branch clears `trackInfoTask` and `trackInfoItem`. The other runs when no item is remembered. The `$`-numbered names say nothing about their role.

I'll replace them with named, package-private top-level classes:
- A stream-info listener. It keeps the returned HTML in `lastBadHtml` only for `ERROR_BAD_PAGE` or `ERROR_UNREACHABLE`, and passes metadata to `showTrackInfo` with the item.
- A track-info-failed runnable. It removes dialog 3 and shows a long "unable to get track info" toast.

I prefer standalone classes over anonymous inner classes because each piece can then be tested alone. This probably means `lastBadHtml`, `showTrackInfo` and `removeDialog` must be reachable from the package, which still needs a look. Other numbered helpers probably get the same treatment.

Tests should pin down three things:
- Both failure paths still remove dialog 3 and toast.
- HTML is kept only for those two error codes.
- Metadata is passed on with the right item.